When adding a case from the own record book, the diagnosis now has to be typed by hand. Users want to take or pick a photo of their report and have the illness name read off it and filled in. The end-to-end test for this job should cover that path, so the recognition is checked on a real picture of text and not only on manual entry.

Today the job 62 test in CaseEditTest fills et_illness_name directly with setText("高脂血症"). It then types the medication and attaches a picture through the rl_imgs grid. The add screen is gaining a scan button, iv_scan_name, beside the illness name. The test should drive it: click it, hand over a photo through Ui.pick, and assert that the field ends up holding the text in the photo. Reusing Ui.picture is no use, because it writes a blank 8×8 bitmap, and recognition would find nothing in it. So Ui gets a textPicture helper that draws black text on a white 640×160 bitmap with a Canvas and Paint. Both helpers then share one private writer that compresses any bitmap to PNG in the cache dir.

Under Robolectric's legacy graphics, drawing does nothing, and the photo would be blank. That is why the class needs @GraphicsMode(NATIVE). I still need to check that the other steps, the date picker and the pictures grid, behave the same under native graphics. The recognizer's own wiring and model setup in the activity probably need a look too. Asserting the exact string pins down that the text is filled in whole and unaltered.